ImageVectorEntry is typed against a local VectorIcon type instead of Compose's ImageVector, and its toString depends on a LayoutUtils helper to finish the string. Key holders should take the real ImageVector, and toString should work without that helper while printing the same text.

ImageVectorEntry pairs an icon with an int configFlags and says equal entries hash equally, so it works as a map key. The field and constructor use VectorIcon, which is not the Compose type that callers really hold. I switch both to androidx.compose.ui.graphics.vector.ImageVector and add the import. Callers that build entries from a VectorIcon probably need a look, so they pass an ImageVector instead. equals and hashCode probably keep comparing the same two fields.

In toString, LayoutUtils.appendIntChar(sb, configFlags, ')') closes out the builder. Many classes are dropping these LayoutUtils helpers for a plain chain of StringBuilder.append calls ending in toString(), so I use sb.append(this.configFlags).append(')').toString() here too. The output should stay "ImageVectorEntry(imageVector=…, configFlags=2)" as the comment says. A test should pin that exact text, and check that two entries with the same ImageVector and flags are equal and share a hash code.